When an element node has repeated leaf children (array values), looking up specific leaves goes wrong. After the first match, later matches remove other requested names from the list. Separately, appending character data to a value that is still null produces text starting with "null". Every repeated leaf should be returned, each requested name should be consumed only once, and data appended to an empty value should stand on its own.

In the character-data path, when `value` already has entries, the new `data` is joined onto `value.lastElement()` cast to String. If that last slot holds null, Java string concatenation turns it into the literal "null" followed by the data. I'll read the last element into a local first and store `data` alone when it is null, otherwise `last + data`.

In `getSpecLeaves`, a leaf whose full path matches `name` case-insensitively is added to `results`, and then `names.removeElementAt(i)` runs whenever `i != -1`, followed by `i--`. When several sibling leaves share that path, each one triggers another removal and decrements `i` again, which can drop names that have nothing to do with this match. I'll keep adding every matching leaf but remove `name` by value with `removeElement`, decrementing `i` only when that call returns true, so the name goes away once. I still need to check how `i` relates to `names` in the caller before relying on that decrement. A test should use three repeated leaves plus another requested name, and expect all three leaves returned with the other name still resolved. A second test should append data to a null last value and get plain data back.